The safety notice screen keeps its list view in a field named after score management. It looks copied from another screen, and it misleads anyone reading or extending the notice page. The field should be named after what it holds, the list of safety notices. Behaviour must not change: the footer, the scroll and item-click handling, and the adapter setup should all work exactly as they do now.

In SafeNoticeActivity, the ListView found by the container id is stored in mScoreMangerList. The name is misleading, and "Manger" also looks like a misspelling. The field is used in a few places. It gets the footer view when it is not null. In initData it gets this activity as both the scroll listener and the item-click listener. And the first time data arrives, when mAdapter is still null, it is handed the new SafeNotifyAdapter. Nothing about it relates to scores. I plan to rename it to mNoticeList and update every use in this class. That is simpler than adding comments, and it keeps the name matching the screen's purpose.

The rename is purely mechanical. The field is private, so no other class can reference it, and no logic changes. The null check around addFooterView stays as it is. initData still calls setOnScrollListener without a null check, just as it does now, and I am not changing that here. I should search the class for any leftover mentions of the old name, including in onScroll and onItemClick, so that it compiles. A test would only need to confirm the screen behaves as before: the list loads, the footer shows, and more items are appended on scroll. The compiler mostly guarantees this already.